The question-asking screen still uses the old session class location and the old user accessors. Now that the session store and user entity have moved and been renamed, it no longer builds. It needs to work against the current session API and still stop advisors from posting questions.

This activity imports UserSession from com.ralvovan.account. It reads the logged-in user through getUser() and calls isCounselor() in two places: the submit handler and the shared check that runs against App's top activity. Both places show "顾问不能提问" when an advisor tries to ask. Session access now goes through com.ralvovan.storage.UserSession and getUserInfo(). The screens that change alongside this one use isFollowedByAdvisor() as the advisor test, for example the reserve flow in CounselorInfoActivity, so the old calls here have nothing to resolve against.

I could keep a thin getUser() or isCounselor() alias so this file stays untouched. That would leave two names for one concept, so I'll move this file onto the same accessors as its neighbours. The name isFollowedByAdvisor() reads unclearly for an "is this user an advisor" test, so I still want to confirm what it returns. The second check keeps its null guard on the user info. The submit path probably relies on isLoggedIn() meaning user info is present.

A test should check three cases:
- A logged-in advisor gets the toast, and the shared check returns false.
- An ordinary user passes through to the length check.
- A logged-out user falls through to the login handling.